Several Robolectric test classes each carry their own copy of the same steps. They log in as the seed parent, switch to the second student (Ravi Rao, 102) through the photo switcher, tap a home tile by its label, lay out a RecyclerView to reach a row, and read a TextView's text. The copies have drifted. One tile lookup walks only the laid-out grid children, and another silently opens the next screen even when no tile matched. These steps should live in one place shared by all the tests, and a tile name that does not exist should fail loudly.

Today LoginHelper logs in, returning the home GridActivity once its grid adapter is set, and offers next for the screen a tap opens. Everything past that is redone in each test. AttendanceTimetableTest and ProgressReportTest both tap circularImageView, click item 1 of the TwoWayView users_list, wait for the next GridActivity and then for its grid adapter. Each then scans the grid for a tile by the imgnames text. NotificationsTest does its own scan over grid.getChildCount() after measure(0, 0), which depends on which children happen to be laid out. The AttendanceTimetableTest loop never stops at a match and calls next() even when nothing was clicked, so a misspelled tile name turns into a confusing failure later on.

I am putting these into LoginHelper as public static helpers, next to logIn and next. The student switch reuses logIn, performs the same two clicks, and waits on the new screen's gridview adapter. For the tile lookup I go through the adapter's getView(i, null, grid) rather than the laid-out children, so it sees every tile without any layout step. It clicks the first match, returns next(home, type) straight away, and throws an AssertionError naming the tile if the loop ends without a match. The text helper takes a View root and an id. An Activity overload reads from the decor view so tests can query a screen directly. The row helper measures and lays the RecyclerView out at exactly 1080 by 4000. NotificationsTest used 1920, and the taller size probably lets positions further down the list get a view holder. Otherwise findViewHolderForAdapterPosition returns null and the row helper fails with a NullPointerException.

The callers then drop their private copies and the imports only those copies used: GridView, TwoWayView, Duration, BooleanSupplier and Looper where they go unused. They switch to static imports of the shared helpers. The looper-driving wait that AttendanceTimetableTest and NotificationsTest each defined moves next to waitUntil in SchoolServer, which needs a matching edit there.

The tests that matter are the existing ones. They should still reach the same screens and rows. One thing to check is that a missing tile name now fails at the tap with "no tile" and the name, rather than later when next() is called.